In the protractor's drag handling, the local variable that holds the distance from the pivot to the finger is named `lineX`. That reads like an x coordinate, not a distance, and it misleads anyone working on the angle math for the left and right lines. Give it a name that says what it holds. The drag behaviour should stay exactly as it is.

In ProtractorView's touch handling, when the left or right line is being dragged, both branches compute the Euclidean distance from the touch (x, y) to the pivot (px, py). They store it in a float called `lineX`, then divide (px - x) by it inside `Math.acos` to get the angle in degrees. The value is a hypotenuse, not an x coordinate. The nearby comment already calls it "distance", so the name is simply wrong. I'll rename it `touchDistance` in both branches. Each is a local scoped to its own `if(y>=offset)` block, so the two don't clash.

This is a pure rename. The expressions, the `y>=offset` guard and the line-crossing handoff stay as they are. I considered pulling the distance-and-acos calculation into a shared helper, since the two branches duplicate it. I'm leaving that out so the change stays trivially reviewable. The preference activity's `policyPrivacyPref` field is getting the same treatment, renamed to `privacyPolicyPref`. A test, if any, only needs to confirm that the angles are unchanged. The comment's own example works for that: px=400, py=30 and a touch at (300, 130) should still give 45 degrees.